The feedback photo item binding class spells out the fully qualified android.view.View type in its inflate and bind methods, while the rest of the file relies on imports. This is noisy and inconsistent. It should read like ordinary Java using the short name, matching the other binding classes.

Right now FeedbackPhotoItemBinding's inflate stores the inflated layout in a local typed as android.view.View. Its bind method also takes its rootView parameter under that fully qualified name. Everything else, such as LayoutInflater and ViewGroup, is used by simple name. Behaviour is fine. It is purely a readability and consistency issue, and the same pattern appears in FeedbackFragmentBinding, FragmentDialogRateBinding and FragmentDialogWatchAdsBinding, so I'm tidying them together.

Switching to the simple name View only compiles if android.view.View is imported in each file, which I still need to check and add where missing. The risk to watch is a name clash. If any of these classes imports or references another type also called View, the short name becomes ambiguous or silently binds to the wrong type, so I'll confirm that first. The bind logic and the ID lookups such as btnRemove are untouched. A clean compile plus an existing inflate/bind smoke test is enough to pin this down.